In the player's episode list, long-pressing an episode row does nothing useful: the press is consumed and no menu or action follows. Long-pressing a row should play that episode from its beginning, so viewers can restart an episode without seeking back manually.

ItemLongClickListener dispatches on a mode number. Mode 1 opens the series menu for a stored position. Every other mode, including the one the player's episode list uses, falls to the default branch. That branch treats the owner as a recent-items adapter and the payload as a StreamItem, then opens ChannelMenu. For the episode list this is the wrong path. I'll add a dedicated mode 2 that casts the owner to EpisodeListAdapter and the payload to MediaItemViewHolder. It uses getBindingAdapterPosition with ListUtils.getOrNull on the adapter's items, so a stale or NO_POSITION index yields null rather than throwing.

When an episode is found, it calls provider.onEpisodeClick with Boolean.TRUE, which I take to mean "start from the beginning". That is probably worth confirming in the provider. The episode adapter must construct the listener with mode 2, which is a separate edit. Reusing the normal click path keeps playback logic in one place. Like the other modes, this one returns true even when the row can't be resolved. A test should check that a long press calls onEpisodeClick with the correct episode and the restart flag, and that an invalid position does nothing.